The house overview tests assume the test staff owns a single 住宅 house with format F01. The fixture data now gives that staff two such houses, H101 and H102, so the expectations are out of date. The overview count for format F01 and the number of rows in the filtered house list should match two houses. That keeps the tests checking real counting, not an old fixture.

The overview test builds groups from the staff's houses and checks that the first child of the "format" group is F01 with count "1". The comment says the staff has one 住宅. The list test opens the filtered house list with staffId "s-1" and format "F01". It waits for rows and expects exactly 1 adapter item. The staff now has two 住宅 houses, H101 and H102, so both numbers are wrong. The count should be "2", and it is compared as a string because the child's count field is compared against a string. The list should show 2 rows. I still need to confirm that the backend fixture really serves both houses for this staff under F01.

I change only the expectations and keep the structure. The group keys ("format", "usage", "virtualProperty", "secondHandHouse") and their boolean flags stay as they are. The check that the request to md/house/overview carries the staffId also stays. The later row check reads data[0] and verifies that the detail opened matches the house the row names. That stays valid with two rows, as long as the first row's id is used consistently. Loosening the list check to "at least one row" would miss a wrong filter, so I keep exact counts. That way the tests pin down that counting and filtering both reflect every matching house.